The playback tracking code (PlayTracker and PlayerInstance) imports the shared logger from AppConfig under the alias logDebug. Everywhere else the project probably calls it log, so these two files read differently, and searching for log call sites misses them. The alias also implies a debug-only level that the function itself does not promise. I want both files to use the logger under its real name, log, with the same messages and unchanged behaviour. This is a naming cleanup only. No log text, ordering or playback logic should change.

Right now both PlayTracker and PlayerInstance bring in config.AppConfig.log and rename it to logDebug on import. Every trace message in the player bookkeeping goes through that alias. In the tracker that means "Prepare", "Register player", "Register render", "Acquire player", "Release render", "Attach render", "Detach render", "Release player", "Unregister render", "Release", "Unregister player", "Toggle player" and the state dump that ends with builder.toString(). In PlayerInstance it covers "Play", "Pause", "Acquire render", "Attach render", "Detach render" and its own dump. The alias changes nothing at runtime. It only renames the symbol inside each file.

The problem is consistency, and the name is misleading. Anyone grepping for calls to AppConfig's log will miss these two files. The word "Debug" also suggests a level or a build-type gate that the underlying function probably does not have. I would have to read AppConfig to confirm that, and the alias hides the question either way. Dropping the alias makes the call sites say what they actually invoke.

I could keep the alias and add a real debug-level wrapper. Or I could route these calls through a different logger. Both change behaviour and go beyond what is wanted. The minimal fix is to import log directly and rename each call. The other import from the same object, showToast, is already used by its own name in the tracker, so this matches the style around it.

There is one thing to check before renaming. Inside these classes, a bare log must resolve to the AppConfig function and not to something closer in scope. An extension or member called log on one of the receivers would win, for example inside the also block in the prepare path, where PlayTracker is the implicit receiver and it is only the lambda parameter, or inside PlayerInstance itself. Kotlin resolves members and implicit receivers before top-level imports. If anything named log were reachable there, the calls would quietly bind to it. I don't see such a member in the bodies that use these calls, but the compiler has the final word, so I'll build both files. I also need to check that kotlin.math.log is not imported here, since that would clash.

Both files have to change together, because each has its own aliased import. Other files in the project may use the same alias. That still needs a look, but it does not block this change, since the alias is file-local. Every logDebug reference in each file has to be renamed. Leaving even one would fail to compile once the alias is gone, so the build itself catches anything missed.

There is no behaviour to test beyond compilation. The strings passed are character-for-character the same, and no control flow is touched. The check(...) calls, the attach and detach ordering, and the activeIndex and forceAttach handling all stay as they are. If there are existing tests around PlayTracker's register, acquire, release and unregister sequences, running them confirms nothing shifted. A useful test would capture log output during a register-acquire-release cycle and assert that the same message sequence appears as before, such as "Register player …", "Acquire player …" and "Release player …". That would show the calls still reach AppConfig's logger.